Trailers only get a player when the pool has preloaded one, and that only happens on devices with ample memory and with preload switched on. Everywhere else, the trailer surface has nothing to play with. Trailers should play whether or not the pool preloaded a player, as long as the pool has not been shut for good. Trailer resolution should also follow the trailer settings' allow-4K switch: up to 4K when it is on, no higher than 1080p when it is off.

Today `TrailerPlayerPool` keeps `context`, `player`, `poolReady` and `reclaimPending` private. Its init block only tries to preload when `MediaPlayerUtils.hasAmpleMemory(context)` is true and `preloadEnabled` is on. When either check fails, nothing ever creates the ExoPlayer, so the trailer composable never gets one. I want the composable to build the shared player itself on first use when the pool has none, and store it back into the pool. To do that it needs the context, the player slot, `poolReady` and the reclaim flag, so I open those up rather than moving player construction into the pool. Construction also needs a buffer choice and a quality cap, and those are UI-side decisions. For the buffer, there is no settings page or store for a trailer buffer limit, so the limit field stays null. The builder then probably falls back to the default sizing from `DeviceMemory.isLowMemoryDevice`.

I add a one-way released flag so that a pool shut for good never hands out a player, even if a trailer asks for one late. For quality, I collect `trailerFlow` in the pool's scope and keep `allow4k` in a volatile field. Until the first emission it stays false, which means the conservative 1080 cap from `maxHeightFor`. I also track the last max height written to the track parameters, starting at null for a new player. That way the composable rewrites them only when the setting actually changes. Tests should check these: flipping `allow4k` moves the cap between 1080 and unbounded; a fresh player always gets parameters applied; once the pool is released, no player is built.